DocVm still imports ToastUtils from the old util package and calls ToastUtils.error. The shared toast helper has moved to the toast package, and error now goes by a different name, so this view model no longer compiles. Its "出错啦" error toasts should keep working after the move.

Right now DocVm imports util.ToastUtils and calls ToastUtils.error(getApplication<Application>(), "出错啦") in two places. One is the elvis fallback when the copy target is null. The other is the onError branch of the execute chain. The toast helper now lives in toast.ToastUtils, with show, showLong and showError, each taking any object plus a message. Other view models and fragments are already moving from util.PreferenceUtils and util.ToastUtils to the new packages, so DocVm breaks at the import and at both calls. The fix is to point the import at toast and rename the two calls to showError. The arguments and message text stay as they are.

showError takes Any?, so passing the Application still works. It resolves a Context to its applicationContext and posts to the main looper when called off the main thread, which covers the fallback path if it runs inside the background block. A detached Fragment or a null argument gives no toast; that doesn't apply here. I should still search the project for leftover util.ToastUtils or .error( callers. A check should confirm that the failure path shows the short "出错啦" toast.